The Robolectric tests for the stability monitor app only check that the main screen opens with its switch and tabs. The behaviour that matters goes untested: turning monitoring off and on, the secret dialer codes, the Main tab's status and upload actions, the Settings tab re-arming the queue alarms, and DropBox entries being recorded as the system reports them. We want tests that drive the app the way the device does, through launcher intents, broadcasts, started services and alarms. Each test must also start clean, with no report or queue state left over from earlier tests.

Today the test helper class Host covers the device's folders, the network and the agent's Settings.Global values. Its clean() wipes the DATA and DROPBOX host folders and makes them again. That is enough for MainActivityTest, which builds the activity from the launcher intent inline. Every new test I want to write (switch toggling, secret codes, the Main and Settings tabs) has to do the same kinds of device-side steps. If each test class writes them itself, the copies will drift apart, so they belong in Host.

The first helper is launch(debug). It looks up the launcher intent from the package manager, adds the "debug" extra and sets up MainActivity through Robolectric. This is how the home screen opens the app, and it beats building the activity with a bare intent. I also change app() to return Application rather than Context, because shadowOf(app()) needs the Application to reach getNextStartedService and getNextStartedActivity. Around that sit prefs() for the default SharedPreferences, and broadcast(), which sends the intent and then idles the main looper so the receivers have actually run before the test asserts anything.

Services are the hard part. The app starts some IntentServices and some plain Services, and Robolectric does not run either one on its own. runNextService takes the next started service intent and loads its class by name. If the class is an IntentService it builds it, creates it and calls handleIntent. Otherwise it builds a plain Service and calls startCommand. It returns the intent so the caller can check the action and extras. With that, record(tag, time, text) can copy what the system does: write the DropBox file, broadcast ACTION_DROPBOX_ENTRY_ADDED with the tag and time extras, then run the service the receiver started. One edge case is a receiver that starts no service. getNextStartedService then returns null, and runNextService fails with a NullPointerException instead of a clear message. I accept that for now, since record is only used where a service is expected.

For alarms, alarms() maps each scheduled alarm by the action of its saved PendingIntent intent. That lets tests ask for "shortQue" or "regularQue" directly. assertArmed checks the trigger time against a window: no earlier than the elapsed time captured before the action plus the delay, and no later than elapsedRealtime now plus the delay. Exact equality would be fragile because the clock may move between the two readings. await polls a condition every 50 ms, up to 200 times, idling the looper on each pass, and throws if the condition still fails. This covers work the app does on its own threads.

Isolation is the other gap. Wiping the folders does not reset static state in the app. APRReport and STBMonitorQueue probably keep their data in memory across tests inside the same JVM. So clean() also calls APRReport.clearAPRReport() and STBMonitorQueue.removeQue for queues 1, 2, 11 and 12, the same way the app's own reset does. I still need to confirm that those four numbers are every queue the app uses. installPackage adds a PackageInfo with a version name and code, so crash reports can be checked for the crashing app's version.

MainActivityTest should switch to Host.launch. A test should flip the switch and pin down three things: the preference value, the confirm dialog's message, and whether the shortQue and regularQue alarms are present or absent. It should also check that codes 277 and 3277 open MainActivity and that only 3277 sets sDebugMode. New tab tests should check the power-on cause and latest-tag summaries, the manual upload intent's extras, and that a chosen interval updates its summary and re-arms shortQue.